DPT and DPT Go members who start a workout from the whiteboard are given the regular workout, not the Go session kept for them during the rotate-phone step. Their exercise results also never reach the computer-vision session service. A DPT member should play her Go session exercises one after another, the way a Move workout plays. When each exercise ends, played or skipped, its result should be sent to that session. Sending should finish even if the workout closes right then. The session record then matches what she actually did, and her feedback can follow.

Right now the whiteboard view model's start-up always launches loadWorkoutDetails(workoutController), whatever the member's unit. A DPT member's Go session sits in local storage, and loadSessionExercises already knows how to turn it into Exercise2 items. But the view model has neither the GoSessionDao it needs nor anywhere to keep the raw session rows. The view model also holds no ComputerVisionSessionApi, so nothing can report an exercise's outcome to the thrive/v1/computer-vision/sessions/{session_id}/exercises/{session_exercise_id} endpoint.

I'll branch the load on appSharedPreferences.isDptOrDptGo(). DPT members go through loadSessionExercises with the player and workoutDependencies.mediaHelper, because the loader now reads missing video durations itself. Everyone else keeps loadWorkoutDetails. The raw GoSessionExerciseEntity rows go into their own list, goSessionExercises, kept in play order. The existing exercises list holds Exercise2 for the player. The session's ids, order, reps and series live on the entity, so the result I send has to come from there, not from the mapped Exercise2. GoSessionDao and ComputerVisionSessionApi become constructor parameters, and the DI wiring will need updating to supply them.

Sending gets its own suspend function, syncDptExerciseData, which takes the entity and its ExerciseHistoryEntry. A played exercise counts its prescribed reps as done, and a skipped one counts zero. I also send:
- the entry's duration,
- the exercise's position in goSessionExercises and the list's size,
- the session start, taken from the first history entry's startAt in seconds,
- the session group,
- whether the session type is "default_session",
- getElapsedSeconds(),
- a fresh UUID.

The call runs inside withContext(NonCancellable), so closing the workout mid-send doesn't cut it off. It's wrapped in runCatching, so a network failure can't crash the player. I'm deliberately not queueing retries. Another option would be to send everything at the end of the workout, the way the finish path used to hint at. But then exercises the member got through would be lost if she quits early. Sending per exercise also lets FinishWorkoutCoroutine's DPT branch just track completion and move on to feedback.

Edge cases. historyList.value.first() throws on an empty list. That's only safe if callers invoke this after an exercise has ended and produced a history entry, and I need to keep the call site to that. indexOf relies on entity equality. If two rows could compare equal, the index would point at the first one. The rows probably differ by id, but it's worth checking. Several request fields are fixed placeholders: zeros, empty strings, null, false and empty lists. I need to confirm against CvSessionExerciseResultRequestBody's parameter order that each value lands in the intended slot, since they're all positional.

Other pieces have to move with this. loadSessionExercises now takes ExercisePlayerImpl and a MediaDurationReader, and fills goSessionExercises from goSessionDao. FinishWorkoutCoroutine gets a DPT branch that calls trackWorkoutComplete instead of the Move completion logic. The preparation screen has to actually load the Go session through loadInfo and GoSessionLoader for DPT units. Something on the player side still has to call syncDptExerciseData each time an exercise ends, and I need to wire that up and verify it.

Tests should pin down a few things:
- A DPT or DPT Go preference routes to the session loader, and other units still get loadWorkoutDetails.
- A skipped entry sends zero done reps, and a played one sends the exercise's reps.
- Index and total match the exercise's place in goSessionExercises.
- The request uses the entity's sessionId and sessionExerciseId.
- A throwing API is swallowed.
- Cancelling the view model scope mid-call still lets submitExerciseResult complete.